On the start report screen, the tappable "guidelines" link in the intro text starts a few characters too early. It covers the end of the preceding phrase instead of starting exactly at the guidelines words. The link should cover only its intended words so the text reads and behaves correctly. The medium font span should also take its font from the same settings the view model uses.

The intro text is built from startReportTitle1, two newlines, then startReportTitle2First, a space, startReportTitle2Second and so on. The clickable span's start, guidelinesStartVal, is computed as the length of startReportTitle1 plus the length of startReportTitle2First minus 1. That ignores the two newlines and the joining space, and the minus 1 pulls it back further. So it lands inside startReportTitle2First. The comment for the end offset already says the gap is 3: two newlines plus the space after startReportTitle2First. With the 10- and 4-character example the end is 21, so the start should be 10 + 4 + 3 = 17, the first character of startReportTitle2Second. I'm changing the offset to plus 3 so start and end use the same layout rule. I'm not searching the built string for the substring, because repeated words could match the wrong place.

Separately, the CustomTypefaceSpan reads settings.fonts.fontMedium directly. I'm switching it to viewModel.settings, probably so the fragment uses the settings the view model holds. I still need to check that the view model exposes settings. A test should check that the clickable span covers exactly startReportTitle2Second for known string lengths.